Presenters set the confirm button through a method whose name suggests it only applies "defaults", and each presenter passes the amount under a different argument name (currency, text, amountText, provider). That is confusing to read and to call. The refund screen and its siblings should use one clearly named call with one consistent amount parameter, with no change in behaviour.

Today the refund presenter calls applyConfirmButtonDefaults with TxModeTwo in onViewReady. In refreshView it picks TxModeThree only when intentBundle.eventTransaction is non-null and confirmationBundle?.position is exactly 0L. Otherwise it picks TxModeTwo and passes confirmationBundle?.currency as a named argument called currency. The value shown on the button is really a formatted amount. Other presenters pass the same thing as text, amountText or provider, so the API reads differently from one call site to another. The "defaults" in the name also hides that the call sets the button's state.

I'm renaming the view method and using formattedAmount as the one amount argument. I'm not adding an alias next to the old name, because two entry points would drift apart. The branching stays exactly as it is. A null position still falls to TxModeTwo, and a null currency is still passed through. Every presenter has to move to the new call. TransferSuccessPresenter still passes provider, and WithdrawPresenter passes its arguments by position, so both still need a look against the new signature. A test should pin the refund branches: TxModeThree for an event transaction at 0L, and TxModeTwo with the amount otherwise, including when position is null.